The learning-material screens still sit under the `obvilin` package, and their classes use the `ObviLin` prefix. That name says nothing to anyone reading or changing the code. Move them under a `learningmaterial` package with matching class names, so callers such as the playlist screens refer to them by a clear name.

This file belongs to the playlist code. It imports SelectTagActivity from the old ui.main.content.main.obvilin.detail.selecttag package and uses it for tag picking. The learning-material package is moving to ui.main.content.main.learningmaterial, so that import will stop resolving. The only change this file needs is the import path. SelectTagActivity keeps its simple name, so no code here that uses it has to change. I am not adding a typealias or keeping a copy in the old package, because two names for one screen is exactly the confusion this rename is meant to remove.

Other files need the same update. The other playlist files that import SelectTagActivity change the same way. In ActivityComponent, the imports and inject method signatures change to the LearningMaterial… names, such as LearningMaterialDetailActivity and injectLearningMaterialArticleDetail. Any callers of those inject methods, and any manifest entries, probably need checking too. Tests in the new package should open SelectTagActivity and RequestApprovalActivity by their new paths and confirm that the tag picker still lists the seeded tags.